The nested enum that tracks an ad element's lifecycle (active, paused, paused on screen, destroyed) carries a placeholder-style name, `LifecycleState2`. The name suggests a second or temporary version and says nothing about what it describes. It should get a clear, descriptive name that is used everywhere it appears. Behaviour must not change.

`ElementBase` declares the enum holding ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. Its `lifecycleState` property and `setLifecycleState` use it. Callers compare against it and set it: the destroy lambda, the next-page invoker, the pause action, `AdPageGroup`'s onscreen pause and resume, and `ElementDrawer`. The trailing "2" is unclear and reads like a leftover, so I'm renaming the enum to `ElementLifecycle`. That name says it belongs to an element, and it won't be confused with `AppearanceState` or other lifecycle concepts.

This is a pure rename. Every qualified reference `ElementBase.LifecycleState2.X` becomes `ElementBase.ElementLifecycle.X`, and the direct import in `PauseAdAction` must change too. In this file the destroy loops over page elements and pause-layout elements keep their logic exactly: release, mark DESTROYED, hide the view, then drop it. Other files probably reference the old name as well, so I'll search the whole project, tests included, before compiling. There is no new behaviour to test. A successful build and the existing lifecycle tests are the check.